The delivery guidelines dialog renders its HTML text unreliably. Content with characters that a data URL treats specially may show garbled or cut off. The dialog should display the supplied HTML exactly as written, and its test should confirm the text actually reaches the dialog's WebView.

Today DeliveryDialog.onResume hands its html to binding.webView.loadData with "text/html" and "UTF-8". With loadData, the WebView probably treats non-base64 content as a data URL, so characters like '%' or '#' can be misread and text after a '#' may be dropped. The dialog text, such as the rider's-call notice with its apostrophe, should not depend on that. I will switch the dialog to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as raw content. I keep the null check on html and the reload on every resume.

The test in DeliveryGuidelinesActivityTest has to follow. Robolectric's shadow WebView records loadDataWithBaseURL calls apart from loadData calls, so reading lastLoadData on the dialog's WebView would probably return nothing. The dialog check should read lastLoadDataWithBaseURL.data and still expect the exact notice string. The activity's messageContent assertion stays on lastLoadData because that view keeps using loadData. The OK-button dismissal check stays as it is.